The clock screen's theme-toggle and FAB-menu click callbacks are being moved to differently named helper classes elsewhere in the project. The clock activity's binding still refers to the old helper types for these two callbacks, so the screen no longer lines up with the helpers package and probably stops compiling once the old classes go away. The binding should use the current helpers for both callbacks. Tapping the theme toggle and the FAB menu must behave exactly as before, and the other clock-screen callbacks (exit, rotation, switch clock, menu mask, finish) must stay as they are.

Today the binding keeps one cached callback object per click handler: exit, rotation toggle, switch clock, theme toggle, menu mask and FAB menu. When a page is present, the binding builds each object the first time it is needed, stores it in its field, and on every later bind only repoints that object's public `page` field. A new page therefore never allocates new listeners. The theme-toggle slot is typed as `PageThemeToggleFunction` and the FAB-menu slot as `PageFabMenuClickFunction`, and both types appear in three places: the member field, the local variable in the binding pass, and the lazy `new` inside the ternary.

The need comes from the helpers side. Those two callback classes are being replaced by `ClockFabToggle` and `FabMenuToggler`, so every reference to the old names in this class has to follow. I only change the types. The field and local names (`mPageOnThemeToggleClickKotlinJvmFunctionsFunction0`, `pageOnFabMenuClickKotlinJvmFunctionsFunction0`, and so on) stay as they are, because they follow the handler each slot serves rather than the helper class. Renaming them would only churn the rest of the method and the listener wiring further down.

I considered keeping the old names as thin aliases so this file would not need to change. A Kotlin typealias is not usable from Java, and a forwarding subclass would leave two classes doing one job. Pointing the binding straight at the new helpers is simpler and keeps the caching pattern unchanged.

Several things need checking in the new classes. Each must have a public no-argument constructor. Each must expose a mutable `page` field whose type accepts the same `page` value the binding assigns. Each must implement whatever the listener setters further down expect, probably the same interface the old classes implemented, or those calls will not compile. The name `ClockFabToggle` is unclear next to a slot that serves the theme toggle. I need to confirm it actually calls the page's theme-toggle handler and not a FAB action, because crossing the wires between theme and FAB menu would compile cleanly and still be wrong. The null-page path also matters. The comment says the callbacks are handled specially when page is null, and the locals start as null here, so nothing about the new types should change what happens then. I should still confirm the new classes tolerate being created lazily later, once a page arrives.

Beyond this file, the helper classes themselves have to exist under the new names. Any other binding implementation, such as a landscape or alternate layout variant, or any other code that still names `PageThemeToggleFunction` or `PageFabMenuClickFunction`, needs a search so that nothing still depends on the old types. If the old classes are deleted, that search is what keeps the build green.

A test should pin down behaviour. After binding a page, a click on the theme toggle must reach the page's theme-toggle handler exactly once, and a click on the FAB menu must reach the FAB-menu handler, not each other's. Rebinding to a second page should reuse the same callback instances and route clicks to the new page only. Binding with a null page should not crash. It is also worth checking that the untouched callbacks still route as before.